The activity for product details in the online store binds its layout by calling an oddly named helper, c_2.q, that lives in the com.bumptech.glide package. Nothing in that name says it finds a child view by id. It also makes a view-binding concern depend on the image-loading library's package. The same pattern shows up in the banner and downline screens too. The binding code should call the standard AndroidX view-binding lookup, so readers can see what it does and it stops depending on that helper. The screen must bind and behave exactly as it does now.

Right now the binding block in DetailProductOnlineStoreActivity goes through every required child view in order. Before each lookup it sets `id` to the next ViewIds constant, then calls c_2.q(view, id) and casts the result to the expected widget type. If any lookup returns null, the `bind` run block bails out with `return@bind null`. That way `id` still holds the first missing view for the error path after it. Some lookups keep their result, like btnAddCart, pagerImage, tvQty and wrapperQty, and go into the ActivityDetailProductOnlineStoreBinding constructor. Others, such as topbar, the txt* labels, wrapper_bottom and wrapper_price, only check that the view exists and throw the result away.

The problem is c_2.q itself. The name says nothing, and it sits in com.bumptech.glide, an image-loading package that has no business in view binding. The way it is used, a (view, id) pair returning a nullable view, fits androidx.viewbinding.ViewBindings.findChildViewById exactly. That is what generated bindings call for required children. Other screens are moving to the same call, including BannerDetailActivity, DownlineDetailActivity and DetailBannerActivity. Doing this file the same way keeps the codebase consistent.

I'll keep the structure as it is and swap the callee on every lookup. I'll also change the import from com.bumptech.glide.c_2 to androidx.viewbinding.ViewBindings. I could move to generated `ActivityDetailProductOnlineStoreBinding.bind(view)` or plain `findViewById`. But the hand-written block does things I want to keep: it reports the specific missing id, it checks the unused views, and it casts to exact types. Rewriting the binding approach is a bigger change than this task needs. The `id` bookkeeping, the `return@bind null` exits, the casts, and the order of constructor arguments all stay untouched.

The edge cases depend on whether the two lookup functions behave the same. findChildViewById searches the children of a ViewGroup and returns null when nothing matches. I still need to confirm c_2.q does the same for a root that is not a ViewGroup and for an id that is missing. If c_2.q used findViewById on the root itself, a child id matching the root's own id could resolve differently. That isn't a real risk here, because the root is cast to ConstraintLayout and none of the looked-up ids is obviously the root. The `as X?` casts will still throw ClassCastException on a type mismatch, exactly as before.

Outside this file, c_2 appears in the other activities. In BannerDetailActivity it is also the type of `this.binding`, so c_2 is more than a lookup helper. I shouldn't delete or rename the class. I'm only removing this file's import of it, and I should check whether any other code in this file still refers to c_2 before dropping that import. The build needs androidx.viewbinding on the classpath. It probably is there already, since generated binding classes are in use, but I'll check the module's dependencies.

For tests, I want an instrumented or Robolectric test that inflates the activity layout and runs the binding. It should assert that every field passed to ActivityDetailProductOnlineStoreBinding is non-null and has the right type. A second case should use a layout with one required child removed and check that binding fails and that the error names that child's id. That pins down the "first missing view" behaviour the `id` reassignment exists to keep.